The per-frame value that collision and movement checks read is called a "time", but it actually holds the frame's packed bounding box (x, y, width, height as 16-bit fields). The misleading name has already forced comments to explain it away in the monster and player code. Rename it so it says what it holds. Behaviour must stay the same.

Today each Frame carries a long field called time, filled from the sprite data stream, and Animation exposes it through getNextFrameTime, which returns that field for the frame after the current one and wraps to frame 0 after the last. Every caller, Monster's clearance and rectangle-collision code and Player2's isFrameClear and isClear, treats the long as four 16-bit fields, x in the top bits down to height in the bottom. Only Monster's rectangle-collision code casts to int rather than short, so there only x keeps its sign. Nothing uses it as a time; the per-frame timing lives in delay. The name is simply wrong, and Monster's comments have to say the "time field" is really a box.

I'll rename the field to bounds and the accessor to getNextFrameBounds, and update the loader that assigns it from readLong, plus all callers, the Monster comments included. I'm not adding a separate accessor that unpacks the rectangle. The bit-extraction expressions differ in form between Monster and Player2, and folding them together would be a behaviour-touching refactor I don't want mixed into a rename. The read order in the loader (delay, then the long, then part count) has to stay as it is, since only the name changes. I still need to search the rest of the project for remaining references to time or getNextFrameTime. A test should check that a frame loaded with a known long returns the same x, y, w, h from the new accessor, including negative offsets and the wrap from the last frame to frame 0.